The installed-music-app list and the launch path no longer agree on which app is the selected music channel. The list still marks rows against the old target-app field, with a property name that no longer fits the app-info model. Also, several places need a way to open the system notification-listener settings, even from a non-Activity context, so users can grant media access.

Today getInstalledAppInfos keeps the input order, skips and logs packages that are not installed, and sets `select` on the entry whose package equals MyApplication.targetApp. The launch action now reads MyApplication.musicChannelPackage, so the list would be marked against a different field than the one that decides what gets launched. I'm pointing the comparison and its doc comment at musicChannelPackage and setting `isSelect`, which is probably the flag's name on MyAppInfo now. I still need to check MyAppInfo and any adapter that reads the old name.

MediaControllerService can only read media sessions while the app is an enabled notification listener, and isNotificationListenerEnabled already lives here. So opening the listener settings belongs in this file too, as a Context.openSetting extension. Starting an activity from a plain Context such as a service or application context needs FLAG_ACTIVITY_NEW_TASK. I only add the flag when the receiver is not an Activity, so an Activity keeps its normal back stack. Callers of any old settings helper still need a look. A test should check that the entry matching musicChannelPackage is the only one selected, and that openSetting adds the new-task flag only outside an Activity.